The shop screen tests each carry their own copies of the same small helpers: logging the demo user in, opening a screen, reading a TextView's text, and reading or waiting for the latest toast. The copies have already drifted. The cart and checkout tests store only the token at login, while the app after a real login also holds the phone, area and seller. Please have the cart and checkout tests use one shared set of these helpers, so every test starts from the same logged-in state. Also check that deleting an address the server no longer holds fails visibly.

Today the cart and checkout test class logs in its own way. Its @Before method calls server.login with the demo phone, looks up the demo user, and writes just the "Token" key through SharedUtil. It also has a private open(Class, Intent) that falls back to a bare intent when given null, and a private text(Activity, int). For toasts it calls ShadowToast.getTextOfLatestToast directly, and where it has to wait it wraps that call in await. The goods screens test keeps its own versions of open, text, row, list and awaitToast, and the start test its own open and openNext, with slightly different signatures. StartTest's open, for example, takes a Bundle.

The real trouble is that these copies disagree about what "logged in" means. The app's login screen leaves more behind than a token: isLogin, the phone, an area and a seller id. A screen that reads any of those would behave one way in one test class and another way in the next. I want a single logIn in ShopTestBase that writes all of those keys and returns the token. This class can then keep its token field by assigning the result, and it still looks up me from the server.

I prefer to move the helpers up into the base class rather than keep trimming each copy, because the three classes need the same things. For open, I'm choosing two overloads, open(Class) and open(Class, Intent), in place of the null-intent trick. Each call site then states what it means, and the null check goes away. The text helper, toast reading and awaitToast should probably live there too. That way the checks for "请选择要结算的的商品", "请输入2-5个合法中文姓名" and "请选择收货地址" read as toast() comparisons, and the wechat failure case waits with awaitToast("支付失败"). The imports for SharedUtil and ShadowToast then fall out of this file. One thing to watch is that the base-class open helpers are static and generic, so they must not clash with anything a subclass still declares under the same name.

The test that paid through Alipay depends on the PayTask.paid switch, and that is the only reason this file imports the Alipay SDK. I'm taking it out of this class. I still need to confirm whether a paid order reaching ORDER_UNSENT is covered somewhere else, so that the case doesn't quietly go unpinned.

For the edit-and-remove test, I want to go one step past the happy path. After the first delete leaves one address on the server and one row in the list, I tap the delete control on the same remove screen again. The server no longer has that address, so the app should show "删除失败". The server's address count must stay at one, so that a second delete can't take out the remaining address by mistake. I wait for this toast rather than asserting it at once, because the request goes through the presenter asynchronously.

Tests should pin down a few things. Every class starts with the full login state. Opening a screen without an intent behaves as before. The toast texts stay exactly as they are now. The repeated delete fails visibly and leaves the data alone. Once this class compiles against the base helpers, the other two test classes need the same move, so that no private duplicates remain.